The swipe-to-dismiss drag callback in ui.swipe compiles only against unclear single-letter types and members: it extends d_2 and overrides A, b, c, k, r, s, t and u. It also reads the behavior's settings through fields named d, e, f, g, a and c. Nobody can tell which ViewDragHelper hooks these are or which SwipeDismissBehavior settings they mean, and the code does not line up with the AndroidX and Material APIs the rest of the app uses. I want the callback written against those real APIs, with readable names. Capture, clamping, fading, fling and threshold dismissal, and settling must behave exactly as they do now.

Today the callback extends d_2 and overrides methods that, from their bodies, are the ViewDragHelper.Callback hooks. A checks the tracked pointer and asks behavior.s(child), so it is tryCaptureView. b clamps left, so it is clampViewPositionHorizontal. c returns child.getTop(), so it is clampViewPositionVertical. k returns the width, so it is getViewHorizontalDragRange. r records the pointer and originalLeft, so it is onViewCaptured. s takes a state, so it is onViewDragStateChanged. t fades the child by distance, so it is onViewPositionChanged. u decides dismiss or snap-back, so it is onViewReleased. The behavior fields follow the same pattern: d is the swipe direction, where 0, 1 and 2 select the allowed sides. e is the drag dismiss threshold, f and g are the alpha start and end fractions, a is the ViewDragHelper, and c is the flag for requesting disallow-intercept. l0_2.d is the layout-direction query, k0_2.m posts on the next animation frame, and u0_2 is the settle runnable.

I plan to extend ViewDragHelper.Callback and use the real signatures. Several of them take extra parameters: dx on the horizontal clamp, dy on the vertical clamp, and dx and dy on onViewPositionChanged. The bodies ignore all of these, just as they do now. The RTL test becomes ViewCompat.getLayoutDirection(child) == ViewCompat.LAYOUT_DIRECTION_RTL, which is the constant the bare 1 stood for. Posting the settle step becomes ViewCompat.postOnAnimation.

The harder part is access. The callback lives in ui.swipe, but it needs the behavior's internal settings and its ViewDragHelper. One option is to move the callback into com.google.android.material.behavior, but that would pull UI code into a library package. I would rather add a small SwipeDismissAccess class in that package, exposing static readers: swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper. The callback then uses them through a static import. The settle runnable gets the same treatment: settleRunnable keeps calling continueSettling(true) and reposting, and once settling stops, it calls listener.onDismiss only if dismiss is set. The disallow-intercept flag is private, so setRequestingDisallowInterceptTouchEvent has to use reflection on requestingDisallowInterceptTouchEvent. If that field ever gets renamed, the call throws IllegalStateException rather than failing silently, which I prefer.

Behavior details must not drift. tryCaptureView still requires activePointerId to be -1 or equal to the incoming pointer, and then canSwipeDismissView. The flag still goes true, then the parent gets the request, then the flag goes false. Release still resets activePointerId to -1 before deciding. With a nonzero velocity, direction 2 always allows the fling, and directions 0 and 1 allow only the matching sign, mirrored under RTL. With zero velocity, dismissal needs at least round(width × threshold) of travel. onViewDragStateChanged keeps its odd behavior.getClass() body; I am not changing what it does. The runnable is posted only when settleCapturedViewAt returns true.

Other files have to change along with this one. The access class itself must be added. Any other callers of u0_2, l0_2 or k0_2 probably need the same move to named APIs, and that still needs a look. The comments mention d, e, f and g, so I will reword them to describe the settings by meaning while keeping the worked numbers.

Tests should pin down the clamp example: originalLeft 0, width 300, direction 0, LTR, so left -50 clamps to 0 and 400 clamps to 300, with the mirrored range under RTL. They should cover the alpha example: width 200 with fractions 0.1 and 0.6 gives alpha 0.5 at a distance of 70. They should check the zero-velocity threshold, where a width of 300 at 0.5 dismisses at 150. They should check that a fling against the allowed direction snaps back. Finally, they should check that onDismiss fires only after settling ends with dismiss set, and that the reflective flag is false again after capture.